In RecordDao, the insert, delete and update methods name their parameter with a single letter, `r`. This tells a reader nothing at the call site or in IDE hints. The names should say what is passed: one blood record, or a list of them. Behaviour should stay exactly the same.

RecordDao is a Room DAO. `insert`, `update` and the two `delete` overloads all take a parameter named `r`. One of the `delete` overloads takes a `List<BloodRecord>`, so the same single letter covers both one record and many, and hints don't tell the two apart. I'll rename the parameter to `record` where it is a single `BloodRecord` and to `records` for the list. That makes the overloads read differently without changing their signatures. The annotations (`@Insert` with REPLACE, `@Delete`, `@Update`) and the query methods stay as they are.

Room's generated code for these annotated methods probably doesn't depend on parameter names the way `@Query` bind parameters do, so nothing generated should break. The one real risk is callers that pass named arguments like `r = ...`. Those would stop compiling, so I need to search the project for them. No new test is needed. The existing DAO tests should still compile and pass, which confirms the rename is purely cosmetic.